The delete-account flow and related login presenters call the view and messenger through inconsistent, ad hoc names. There is a separate call for showing an error from a string resource, a generic reset where only the code input is meant, and several ways of attaching the shared fragment messenger. The presenters should use the unified view and base-presenter API so the login module stays consistent and keeps compiling as those interfaces change.

Right now DeleteAccountPresenter shows the network error through `showErrorRes` when the response is null and in `onFailure`. After a generic errno it clears the field with `resetInput`. When it moves to the failure page it attaches the messenger with `setMessenger(FragmentMessenger.getInstance())`. The shared view contract and the base presenter are being aligned. Error display becomes one `showError` that takes a resource id as well as the existing string form. The reset names what it clears: `resetCodeInput`. Messenger attachment becomes `updateMessenger(FragmentMessenger.obtain())`. I am updating the call sites rather than keeping old aliases, so there is a single path for each action.

Behaviour should not change. The null-response and failure paths still hide loading and show `login_unify_net_error`. The generic-error branch still prefers the server message and falls back to the local string. Title, subtitle and contents are still written to the messenger before it is attached, and the one-key flag still chooses which failure state to switch to.

The same renames have to land in DeleteReasonsPresenter, DeleteManualPresenter, ForgetPwdPresenter and ConfirmPhonePresenter, and in the view implementations. I should still check that the overloaded `showError(int)` resolves to the resource version everywhere. A test should confirm that the error text still comes from the resource, that the code input is cleared on a generic error, and that the state switch still follows the one-key flag.